The Robolectric UI test classes each repeat the same setup and teardown: start the stub server on port 31547, stop it afterwards, and clear the user session. The copies have drifted, since some clear the session before the test and some only after, so a signed-in session can leak from one test class into the next. Every test class should reset this shared state the same way, from one place.

Today ForgetPasswordActivityTest holds a lateinit StubServer. Its @Before clears UserSession and starts StubServer on 31547. Its @After stops the server and clears the session again. RegisterActivityTest, WXEntryActivityTest and UserSettingActivityTest repeat this word for word. MultiLineEditActivityTest, ZBarScannerActivityTest and CommentLikeTest skip the clear before the test, so they rely on whichever class ran earlier having cleaned up. The session store is a static that outlives each test's app, so that gap is a real source of order-dependent failures.

I'll move this into a JUnit rule, StubServerRule, exposed with @get:Rule. Each test reads its server through a getter, `server get() = stub.server`, so existing calls like server.store() still work unchanged. I prefer a rule over a shared base class because it composes with @RunWith and does not force an inheritance chain. The rule should probably clear the session both before and after, and stop the server even when a test fails. I will also drop the now-unused imports of Before and After in each file.

A check worth running: a class that once lacked the pre-test clear should start signed out even when it runs right after a class that signs in.